The dependency-injection factories in the `dark` package do not compile cleanly. `ScarletFactory` and its sibling factories call a null-check helper named `Preconditions3`, whose source is unclear. They also use Scarlet, Provider and Retrofit types without importing them. The factories should build against the standard Dagger and library types so the websocket and network graph can be generated and injected again.

Right now `ScarletFactory.provideScarlet` hands the result of `WebsocketModule.provideScarlet` to `Preconditions3.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The file refers to `Scarlet`, `BackoffStrategy`, `RequestFactory` and `Provider`, but only `Application`, `OkHttpClient` and the module are imported. I'm not sure what `Preconditions3` is meant to be. Dagger's own `dagger.internal.Preconditions.checkNotNull(T, String)` does exactly this job, so I'll switch to it and add the missing imports: `com.tinder.scarlet.Scarlet`, the retry and okhttp request types, and `javax.inject.Provider`. I'm using the real helper rather than adding a local `Preconditions3` class, which would only keep an unclear name around.

The same fix applies to the other factories that call `Preconditions3`: backoff strategy, websocket request, the FRBio and Dwarf module factories, and both network Retrofit factories. In the two Retrofit factories, `provide()` and the static methods claim to return `AppContext` while the module methods build a Retrofit, so those should return `retrofit2.Retrofit`. I still need to check the files not yet changed for any remaining `Preconditions3` references. A test should pin down that a null from the module makes `get()` throw with that exact message, and that a non-null value comes back unchanged.